The document CMP primary key class is an empty stub. Its no-arg and String constructors throw away their argument, so the key carries no document oid. It is also not serializable. The entity bean needs a real key that holds the document oid and can be passed between tiers.

Right now R01DDocumentCMPPK is an empty class with a no-argument constructor and a String constructor. Both ignore their input. Nothing stores the oid, and the class doesn't implement Serializable. That makes it useless as an EJB primary key, since the container compares, ships and persists keys by their fields. I'll follow the same shape I'm giving the sibling keys for business errors, notice, alias, opendata package and content. The key gets a public documentOid field, a single constructor that sets it, Serializable, and an explicit serialVersionUID. The field name has to match the CMP field in the deployment descriptor, so I still need to check that against the entity's mapping.

I'm dropping the no-arg constructor to match the siblings. Any caller that builds the key empty will fail to compile and needs a look. The wildcard imports go as well. No equals or hashCode is defined yet, and it's worth checking whether lookups rely on them. A test should pin down that the constructor stores the oid and that the key survives serialization.